The search panel's content class does not fit the app around it. It still expects an older settings type and its fields for input mode, scale and keyboard options. It also calls keyboard panel, list content and action classes that no longer match the app's settings view model, top bar composables, results list and click or dismiss actions. Because of this, the search screen cannot use it for the on-screen search keyboard or the bottom sheet. It should work with the current settings and UI pieces so that the T9 layout, the regular panel and the sheet actions behave as before.

Right now `SearchPanelContent` in kind 0 reads its settings through a `ComposeReadState` and casts the value to `SettingsValue`. It picks the T9 sheet only when `inputMode` equals the exact string "T9". Any other value, null included, gets the panel. The T9 branch reads `keyboardScale` and `keyboardMode` and calls `ExtensionPanel.sheet` with the fixed `KeyboardSlots.content`. The other branch also reads `keyboardOption` and calls `ExtensionPanel.panel` with a `KeyboardListContent` built from the list and the wheel holder. Elsewhere the constructor takes a `SettingsConfig`, `SettingsScreen` gets that same cast, and the sheet's actions are `ActionLambdaFromStar` and `DismissLambda`.

The problem is that these names do not match what the rest of the app exposes. The settings side is `SettingsViewModel`, and its state is `SettingsState` with `mode`, `scale`, `offset` and `cardDetailEnabled`. The keyboard surfaces are `TopBarComposables.topBar` and `topBarWrapper`, the list content is `app.pdf.ResultsContent`, and the actions are `ClickAction` and `actions.DismissAction`. The search panel composable is moving away from its own keyboard function and its direct use of `topBar`/`topBarWrapper`, and it will drive this class instead. So this class has to speak the same types.

I will retarget the references in place and not restructure the composable. The group keys (1940905583, 1942352322, 1725183818, 1725232682, -1644003203) and the changed-flag constants passed to the two top bar calls stay as they are. The argument order also stays: onClose, onKey, mode int, scale float, four zero longs, then content, with the boolean first for the wrapper. That order is probably what `topBar` and `topBarWrapper` accept, but I should confirm their signatures so the flag bits still line up. The field mapping is `inputMode`→`mode`, `keyboardScale`→`scale`, `keyboardMode`→`offset` and `keyboardOption`→`cardDetailEnabled`. I keep the local names, so `keyboardMode` now holds `offset`, which reads oddly but keeps the body stable. The constructor's third parameter becomes `SettingsViewModel`. The doc comment above it still mentions `SettingsConfig` and probably needs updating too.

The edge cases are the ones the comments already describe. The T9 check stays on `Intrinsics.areEqual` against "T9", so a null or unknown mode still falls back to the wrapper. The close action is still remembered against the focus manager only. The fourth and fifth actions, now `ClickAction` with kinds 1 and 2, are still keyed only on the view model. The dismiss action, `DismissAction(starMode, 27)`, is still created once with no keys. I am not changing those capture rules here, only the types.

Other places have to follow. The search panel needs to pass a `SettingsViewModel` and a read state whose value is a `SettingsState`, and it drops its own keyboard function in favour of this class. It also gets a lifecycle effect for refresh, refocus and clearing. The `ClickAction`, `DismissAction` and `ResultsContent` constructors must accept the arguments I pass: a state, the view model and a kind; a state and 27; and a list and a `WheelPickerHolder`. I still need to check each of those.

A test should pin down the following. "T9" mode composes `topBar` with `KeyboardSlots.content`, the state's `offset` and its `scale`. Any other mode, including null, composes `topBarWrapper` with `cardDetailEnabled` as the leading boolean and `ResultsContent` as its content. `SettingsScreen` receives the view model. The fourth and fifth sheet actions are `ClickAction` kinds 1 and 2 on isFocused and searchState, and the sixth is a `DismissAction` of kind 27 on starMode.